Several test classes in the personnel-information module each carry their own copy of the same boilerplate for saving rows through the module's generic batch save as the personnel files call it. The copies build the params map with caller "hpfs", call saveBatch, and assert success. The copies differ only slightly. That makes them tedious to read and easy to let drift apart. The wanted outcome is one shared way for tests to do this save and check that it succeeded, so each test states only its data.

Right now CmpempServiceImplTest has a private static save method that takes several DynamicObjectCollections. It wraps each one as a map with "hisDyns" inside the "data" list, sets "caller" to "hpfs", calls HRPIServiceFactory.personGenericService.saveBatch, and asserts that "success" is TRUE, using "message" as the failure text. CustomRuleUtilTest and CustomUpdEmpposVidExtensionTest inline the same thing for a single collection, using Collections.singletonList. TestData is already the shared test-support class those tests import, so I am moving the varargs form there as a public static genericSave. A varargs signature covers both the multi-entity call in the cmpemp test and the single-collection calls. I'm choosing TestData over a new helper class because the tests already depend on it. The one-collection case turns into an ArrayList holding one entry. saveBatch should treat that the same as the singletonList it gets today, though that is worth confirming.

Each call site then passes its collections straight through. The imports of ArrayList, HashMap, List and Map become unused and go. Collections stays in the cmpemp test because it is still used there, and in the extension test because other code needs it. TestData gains assertEquals and HRPIServiceFactory imports. No behaviour is meant to change. The existing tests should still pass unchanged: the cmpemp read and managing-scope assertions, the assertion that data from a still-running init batch is not in effect, and the helper's own success assertion with its message.